When a patient's gender is read back from a vaccination record, DIVERS and UNBESTIMMT cannot be told apart. Both use the same plain FHIR code and differ only by a coded extension, which is currently ignored. Parsing should return the gender that was written.

FhirExtension holds one of three value shapes: valueString, valueCode, or a code inside a valueCoding wrapper. Today it only exposes the url, the string value and the nested extension. MioGender.fromFhirCode receives just the plain code string and compares that, so any constants that share a code collapse into whichever one findAny returns. To fix that, the parser needs the coded value, and FhirExtension should hand it out the same way it already hands out the string value and the nested extension, as an Optional. codingValue may be null or empty, so both cases yield empty. Otherwise I take the code of the first entry.

fromFhirCode then has to take the whole FhirValue rather than a string. It pulls any extension coding and filters constants whose extension coding matches. When there is no extension coding it keeps the old behaviour of matching on code alone. The patient's toPatient caller must pass gender directly. A round-trip test should write UNBESTIMMT and read back UNBESTIMMT, not DIVERS. The class comment also needs to mention the new accessor.